When a batch template holding a customer is saved and then reopened, the customer's category ID and item category text come back empty or zeroed. Both values should survive the round trip. Otherwise reopened batch templates quietly lose the categorisation that was set on their customers.

Customer.fromXml builds a customer from a customer or batch_customer element and sets each field only when its tag is present. catId and itmCategory have no tag check at all, so they always keep their constructor defaults of 0 and "". The doc comment admits this. itm_cat_id is already read, so a customer reopened from a saved template carries its item category ID but loses the category ID and the item category name. The fix is to follow the existing pattern. If cat_id is present, parse it with Long.parseLong and print the stack trace on a NumberFormatException, just as the neighbouring numeric fields do. If itm_category is present, take its normalized text. The sentence in the doc comment about those two fields then goes.

This only helps if the writer side emits cat_id and itm_category elements. That still needs checking, and it may need the same tags added. A missing tag keeps the default, and a malformed cat_id stays at 0. A test should build a batch template with a customer that has catId 7, itmCatId 3 and itmCategory "Batch Widgets", save it, reload it, and assert that the category ID and item category come back.